The settlement controller and the two-column pick dialog's data entities are moving to Kotlin, with the dialog's left-column rows getting their time slots from a shared parent-row contract. The order settlement screen still uses the old getter and field style, so it no longer lines up with them. Update the screen to match. Submitting an order must behave exactly as before: the pre-sale deposit agreement prompt, the re-check after agreeing, and the "自提时间：" pickup-time text.

In the commit-order click handler I read the control entity through `settlementControl.getControlEntity()` and return early if it is null. Later I test `controlEntity.isHavePreSaleDepositModule` as a property, read and set `isAgree` through `getPreSaleAgreementAdapter()`, and build the pickup label from `mySelectableTimeZone.childList[...]`.

Once the control is Kotlin, it exposes `controlEntity` and `preSaleAgreementAdapter` as properties, and `isHavePreSaleDepositModule` is called as a function, so I switch the call sites to those. The time-zone case is different. The left-column row now implements `IPickParentData`, which declares `getChildList()` as a plain Kotlin interface function. Kotlin does not turn that into a `childList` property, so property access stops compiling and I have to call `getChildList()` explicitly. The adapter, presenter and `TimeZoneHelper` need the same edit, and the presenter's boolean setters move to `isSlo`, `isTimeLy` and `isExchangeBuy`.

Behaviour should not move. The null `controlEntity` still returns early. Declining the `PrepayDialog` leaves `isAgree` untouched. Completing it sets `isAgree` to true and calls `performClick()` again, so every check reruns from the top. The pickup text still indexes `myTimeZone` by `selectTimeZone_DataPosition` and the child list by `selectTimeZone_TimePosition`, casts to `SettlementPickDialogChildEntity`, and throws the same way if either index is out of range. It still returns "" when `myTimeZone` is null or empty.

A test should pin three things. A null control entity commits nothing. The agreement round trip ends with `isAgree` true and exactly one resubmission. The label reads "自提时间：" plus the date, a space and the slot text.